The puzzle solve screen is a dead end once a puzzle is finished. After solving or failing, the player sees an explanation line but gets no clear success or failure message, no way to move on to the next puzzle, and no way to retry a failed one. The only button leaves the screen. The hint button also stays on screen indefinitely. I want a proper result area: a solved puzzle offers "next", a failed puzzle offers "retry" and "next", and both show the explanation. Hints should be capped at two per attempt, and an exit button should stay available in every phase.

Today the screen's bottom slot shows the output of `solutionExplanation` as plain text once the phase leaves SOLVING, and it always renders `ExplanationSection`, even while the puzzle is still being solved. The top slot holds `HintBlock`, a hint button that calls `showHint` without any limit, and an outlined button labelled `puzzle_next_back` that simply calls `onExit`. Nothing calls `nextPuzzle` or `retry`, so a finished puzzle has no forward path. The `GameLayoutContent` class already draws the header, with rating, streak or course progress, a share icon and the hint block, but the screen is not using it.

I plan to keep the class as the top slot and add a `ColumnScope.GameLayoutContent` composable, taking `PuzzleUiState`, the view model and `onExit`, for the bottom slot. It branches on `uiState.phase`. In SOLVED it shows a success `ResultPanel` whose text is `solutionExplanation(uiState, false)`, with a single Next button. In FAILED it shows a fail panel using `solutionExplanation(uiState, true)`, with an outlined Retry button and a Next button separated by 8dp. In both cases `ExplanationSection` follows with the replay callback. In SOLVING it shows only the hint button, centred, and only while `hintsShown < 2`. The exit `TextButton` is drawn after the `when`, so it appears in every phase.

Putting the controls in a column-scoped function instead of pushing more buttons into the header keeps the header about puzzle identity and progress, and keeps the actions near the result. I will wrap the view-model method references, apart from the SOLVED Next button's, in `remember(viewModel)` so those lambdas stay stable across recompositions. Because this function and the class share a name, I have to make sure call sites resolve clearly. The class is constructed with a `State`, while the function is called with plain values inside a `ColumnScope`.

There are some edge cases. `ExplanationSection` no longer appears during SOLVING, which is what I want. The `when` covers SOLVED, FAILED and SOLVING, so it compiles only if those are all the `PuzzlePhase` values, and I should check that. `solutionExplanation` was previously handled with `?.let`, so it can return null. `ResultPanel`'s `text` parameter needs to accept that, or the panel has to cope with a missing explanation. The hint cap depends on `hintsShown` resetting when the player retries, and that is the view model's job to confirm.

Other pieces change along with this. In the header, `HintBlock` becomes a `ColumnScope` extension, so it no longer needs `this@invoke` passed in. The share icon's content description moves to `share_button`. The screen drops its inline board, top and bottom lambdas and its now-unused `AlertDialog`, `Button` and `ChessBoard` imports. It wires in the header class, a board composable and the new bottom function. The string resources `puzzle_solved`, `puzzle_failed`, `puzzle_next`, `puzzle_retry`, `hint_label` and `flow_exit` must exist. The course summary dialog's confirm label changes from `puzzle_next_back` to `course_summary_done`, which probably leaves `puzzle_next_back` unused.

A UI test should check these behaviours. In SOLVED there is exactly one Next button and no Retry. In FAILED both Retry and Next appear and call `retry` and `nextPuzzle`. In SOLVING the hint button is present at zero and one hints shown and gone at two. Exit is present in all three phases and calls `onExit`. The explanation section appears only after the puzzle leaves SOLVING.